When the app's screen factory builds the account screen (and the other screen-scoped presenters and view models), they do not get the screen's own CoroutineScope. The module's comment says that scope is passed in as a parameter. Instead, the app-wide scope is injected wherever a constructor asks for a CoroutineScope. The account screen's state mappers also dispatch their actions without the screen's parameters. Work is therefore tied to the wrong lifetime, and the account screen cannot log in and show the signed-in account as expected. Screen-scoped products should run on the scope of the screen that shows them.

Today most screen products are declared with factoryOf: OfflineRepository, RemoteLibraryPresenter, OfflineLibraryPresenter, SearchViewModel, EpgViewModel, LayoutPresenter, OnboardingViewModel, LayoutViewModel2, DialogViewModel and EditionViewModel. The comment says the screen's scope is resolved from parametersOf. However, factoryOf resolves each constructor argument, and Koin tries a registered definition before it looks at the injected parameters. There is a CoroutineScope definition for the app-wide scope, so it wins, and every one of these gets the application scope rather than the screen's. AccountViewModel and ConsentFlowHolder already read params.get<CoroutineScope>() by hand, which shows the pattern that works.

I'll declare each of these with an explicit lambda that takes the scope from the parameters with p.get() in the matching constructor slot and leaves everything else as get(). The slot is first for most of them and second for OfflineRepository, OnboardingViewModel and LayoutViewModel2, so I need to check the order against each constructor. I could remove or qualify the app-wide scope definition, but other code probably relies on it, so reading the scope by hand is the narrower fix. BottomSheetViewModel stays on factoryOf, which I assume is because it takes no scope.

For the account screen, AccountStateMapperFactory currently resolves its mapper with a plain get(), so the mapper's action dispatcher never sees the screen's parameters. I'll give the factory an optional ParametersDefinition and forward it in create(). AccountViewModel will build the factory with a lambda over ScreenHandlers.parameters(scope). The standalone factory definition then constructs it with no parameters. Elsewhere, ContentListUpdatesRepository is moving from the QueueSource binding to LibrarySyncRepository, which merges the library's changes with the queue's. A test should build the account screen the way the screen factory does, with parametersOf its scope, log in through a local gate, and assert the signed-in account is shown. It should stop Koin afterwards so singles don't leak into the next test.